Toast messages across the app go through a helper in com.weltetia.common.utils whose name, `cj.a`, says nothing about what it does. The helper also has two call forms, with and without a context. Callers and comments should use a clearly named toast helper instead, so the code reads plainly and calls are consistent. The text each screen shows must not change.

In this adapter, the sign-in branch (urlType -1) shows "今日已签到" through `cj.a` when CommonVariables.signin isn't 1. The sign-in response handler also passes a non-empty msg to `cj.a` in two cases: sendBeanSize is 0, or success is false or absent. The nonzero-bean path posts through the handler and stays untouched. The problem is only the opaque name. I'll switch the import to ToastUtils and call `ToastUtils.showToast` with the same strings. The comment that names `cj.a` gets updated too, so it doesn't point to a helper nobody calls anymore.

This can't be done per file. The same sweep has to cover the split ActiveAdapter$MyListener and $QianDaolinstener classes, the filter and brand dialogs, the popups, SelectTimeView, CommonInvoiceFragment, and the home activities' double-back exit. Those activities call the two-argument `cj.a(this, ...)`, so they move to the single-argument showToast. That only works if ToastUtils supplies its own context, which I still need to confirm. RealOrderDetailActivity's doc comment also needs updating. I'll search the project for any remaining `cj` references before removing the import. A test should check that each path shows exactly the same message text as before, and that empty or null msg still shows nothing.